The news code cannot read its settings from `Config` in the forms it expects. It wants a shared `Config.instance` it can use directly, plus readable values: whether the feature is enabled, an initial page size, a retry limit, the current entry, the timeout and a cache flag. Most of these are private today, so the news screens cannot be built against `Config`.

Today the companion holds a private `Lazy<Config>` named `instance`, and only `getCurrent()` unwraps it. `NewsFragment` calls `Config.instance()`, which cannot work against a private `Lazy`. I'll rename the lazy holder and expose a public `instance` property that returns `holder.value`, so it gives the same single object as `getCurrent()`. The fragment then calls `Config.instance.getEntryStack()`. The settings stay in their private fields. I'll add read-only accessors over them and make `retryCount` public. The accessor mapping needs a check: `maxRetries` reads `count` rather than `retryCount`, and `initialPageSize` reads `logLevel`. I'll confirm those choices against what the news code expects.

There is one JVM clash. A `currentEntry` property would generate `getCurrentEntry()`, which already exists as a function, so its getter needs a different JVM name. The private `timeout` and `checked` fields get no JVM getters, so explicit `getTimeout()` and `isCacheEnabled()` functions do not collide. Other callers of `instance` probably need a look. A test should show that `Config.instance` and `getCurrent()` return the same object, and that each accessor returns its field's value.